The key-tag codec no longer builds against the current byte and tag helpers. It still calls the old byte-utility object to turn tag numbers into tag bytes, and it still reads the per-tag flag by its old name when deciding how to encode a tag. Make the codec compile against the current helpers without changing how tags are decoded, filtered or re-encoded.

Today KeyTagCodec turns each Tlv's numeric tag into bytes with ByteUtil.convert(...).toTagBytes(). It does this in three places: in the normal-tag loop, and twice for the single nested general-purpose tag. When encoding, it branches on fr.isSecure. The byte helper is now the ByteUtils object, and ByteUtils.convert(Long).toTagBytes() gives the tag number in as few big-endian bytes as it needs, at least one. So the codec can simply call it.

I'll keep the change to renaming those references. I won't add a local helper or inline the byte math, since the shared object already does it. The entry type probably exposes the flag as `secure` now; I still need to confirm that on the class behind key[tag]. Other callers of the old ByteUtil name may need the same update. A test should check three things. A tag of value 0 gives a single zero byte. Multi-byte tags keep big-endian order, so isKnownTag and the TagId lookups still match. And entries with the flag set still take the same encoding branch as before.